When a user taps a course in the paper bank tab and setting it as the last app fails, it is unclear whether the app retries or gives up. The wanted behaviour is a bounded retry through the ksbao login, then a quiet stop with no screen opened. A test should pin this down.

This test pins the failure path of picking a course in the paper bank tab (tab 3). The test server answers `ksbao/reapp/list` with `COURSES` and `user/ksbaoLogin` with a valid UserID and guid. It registers no response for `api/user/setLastApp`, so that call probably fails each time. The app should then log in through ksbao again and retry `setLastApp`. It should stop after a fixed number of retries instead of looping or silently opening the next screen. I assert exactly four `setLastApp` calls and four `ksbaoLogin` calls: the first attempt plus three retries. I also assert that no activity starts.

The retries are asynchronous, so I call `settle()` twice after the click to let the chain finish. Whether two passes are always enough still needs checking against how the retry is scheduled. Counting calls on the server log is what catches unbounded retries.

The mall test is being reworked alongside this. It now settles after the row click and uses the toolbar-right button. That is separate from this test.